Decoding of stored key and message strings is split across several near-identical helpers that live in unrelated packages. The usage tracker uses a prefs-package helper, while various activities and dialogs use byte decoders from two other packages. Having three copies of the same job invites drift: if one behaves differently, preference keys stop matching and saved usage settings silently reset to defaults. We want every caller, starting with the usage tracker, to go through one shared decoder. Every decoded string, and therefore every stored value, must stay exactly as it is today.

Right now `UsageTracker` imports `app.prefs.PrefKeys` and calls `PrefKeys.decode(byte[], byte[])` everywhere it needs a string. Most of those strings are MMKV keys: `getCount`, `getLimit`, `getCycle` and `getStoredCount` read ints with a default of -1, `isPaused` reads a boolean defaulting to true, and `saveCounts`, `saveCount` and `saveTime` write values back. The callback inside `fetchRemote` also decodes text to build a message that gets `ByteFormatter.formatSizeSigned(remaining)` appended. Other classes do the same kind of decoding through `codec.ByteDecoder` or `decoder.ByteDecoder`, depending on which one they happened to import.

The problem isn't a bug in any single call. Three helpers with the same signature doing the same job can drift apart. For `UsageTracker` in particular, any difference in decoded output would be quiet but costly. A key that no longer matches means `getCount` returns -1, `isPaused` falls back to true, and whatever `saveTime` wrote becomes unreachable. Nothing would throw. I want one decoder under `app.usage` that every caller uses.

I could keep `PrefKeys` and point the other classes at it. But a prefs-named class is the wrong home for decoding dialog text, toast messages, intent extra names and statistics parameters, which is what the activities and `WifiConnectDialog` use it for. A neutral `StringDecoder` in `app.usage` fits all of those uses. Since the call shape `decode(byte[], byte[])` stays the same, each call site only needs its import and class name changed. I'm keeping every argument pair exactly as it is and not reordering anything. The one bare `decode` call in the `fetchRemote` lambda whose result is discarded stays where it is. Removing it is out of scope, and I don't want this to become a behaviour change.

The main risk is persisted data. Every key decoded in `saveCounts`, `saveCount` and `saveTime` has to come out byte-for-byte identical to what `PrefKeys.decode` produced for the same inputs, or installed users lose their stored quota and cycle settings. The same holds for the MMKV keys in `NetflowFloatViewSettingActivity` and `NetflowFakeEnhancedSignalSuccessActivity`, and for intent extra names that are probably written elsewhere under the old helper. Before switching, I need to check that the shared decoder's algorithm matches all three existing helpers, including how they handle character encoding and empty inputs.

Beyond this class, the settings activity, the enhanced-signal success activity and `WifiConnectDialog` switch their imports from `codec.ByteDecoder` and `decoder.ByteDecoder` in the same pass. There are probably more callers of all three old helpers across the project. I still need to search for them and move them too, so none are left on a helper that's about to be deleted. I'll only remove `PrefKeys.decode` and the two `ByteDecoder` classes once nothing references them, and I need to check whether `PrefKeys` holds anything else worth keeping.

A test should pin down equivalence. For a set of representative argument pairs, the new decoder must return exactly the same string as each old helper did. A round-trip test on `UsageTracker` should also write through `saveCounts`, `saveCount` and `saveTime` and read back through `getCount`, `getLimit`, `getCycle` and `getStoredCount`, checking that no getter falls back to -1 after a save. Reading values written under the pre-migration key would confirm that existing installs keep their data.